The video player's preload cache interface hands out players typed as an unclear internal player class instead of the public media3 ExoPlayer type. Every caller then has to work with that internal type, which in practice means casting to internal host classes and poking at private state such as playback info, listener sets and renderer messages just to do ordinary things. The cache loader's methods for getting, adding and creating players should return the standard media3 ExoPlayer, so the rest of the player code can rely only on the public media3 API and stays maintainable.

The CacheLoader interface declares every player-returning method in terms of CachedPlayer, imported from an unclear package. That covers add, create, get, and createExoPlayer, plus all their deprecated String-based overloads. The defaults only fill in values and forward the call. The add(url) chain ends up at the four-argument add with looping true, an empty HashMap for headers and a null mime type. The createExoPlayer convenience forms pass cache = true and end at the five-argument overload. get(url) goes through get(url, looping, header). None of that forwarding logic depends on the concrete return type. The type alone is what leaks the internal class to every consumer.

That leakage causes real trouble. ExoLoader checks preload state by casting the Player to PlayerHost, calling verifyAccess, and reading playbackInfo.playerError and playbackInfo.isPlaying. ExoPlayerMedia casts to PlayerHost to add to listenerSet. It also builds a PlayerMessage of type 7 by hand to register itself as the frame callback, and it compares surfaceHolder directly. All of this rests on internals and not on a contract. When the interface returns androidx.media3.exoplayer.ExoPlayer, the callers can use getPlayerError, getBufferedPercentage, addListener, setVideoFrameMetadataListener and similar public calls.

I could keep CachedPlayer and add an adapter, or expose a narrower Player type. An adapter keeps the internal dependency alive and adds a layer. Plain Player would lose ExoPlayer-specific calls that the wrappers need, such as setVideoFrameMetadataListener and media-source handling. ExoPlayer is the smallest public type that covers what the wrappers use, so I swap the import and every return type and leave the signatures and defaults otherwise untouched. MediaSource is already the media3 type, so getMediaSource stays as it is.

This is source-incompatible for anyone implementing or consuming CacheLoader, so everything has to move together. ExoLoader has to return ExoPlayer from getPreloadedPlayer and the rest, and build players with DefaultRenderersFactory and DefaultLoadControl. ExoFactory declares its locals as ExoPlayer, and ExoPlayerMedia takes an ExoPlayer and implements VideoFrameMetadataListener. One semantic point needs care. The preload check used to read playbackInfo.isPlaying, and the public replacement I reach for is isLoading, which is not the same signal. I want to confirm that "buffered data and no longer loading" matches what preloading intends. Any other implementers of CacheLoader, and any Java callers that assign the result to CachedPlayer, still need a look.

There are a few edge cases. The raw HashMap arguments in the defaults stay raw, which is harmless. The deprecated overloads must still resolve unambiguously. For example, createExoPlayer(url, looping, String) and createExoPlayer(url, looping, Map) differ only by parameter type, and a null literal argument would be ambiguous, as it was before. Kotlin callers that relied on the declared ExoPlayerInstance type will fail to compile until they are updated, and that is the point.

Tests should check that get, add and create return an ExoPlayer instance. They should check that the String overloads still reach the full form with looping defaulting to true, empty headers, a null mime type and cache true. They should also confirm that the preload-done check reports true on a player error and false before any duration or buffering is known.